ExitAction is hard to read. Its constructor takes meaningless parameter names (exitwebactivity, i), and onConfirm copies the activity into throwaway locals before calling finish. Clean it up so the intent is obvious, while keeping the exit behaviour exactly as it is today. Related utility code gets the same tidy-up.

Right now ExitAction's constructor takes parameters named exitwebactivity and i and assigns them to activity and flag. In onConfirm, both the case 0 branch and the default branch copy the activity field into a local Activity variable, call finish on it, and then call System.exit(0). Those locals add nothing. Once they are gone, the import of android.app.Activity is no longer needed, because the field is typed as ExitWebActivity. I'll rename the constructor parameters to activity and flag and assign them through this, so the names match the fields.

The two switch branches do the same thing. Collapsing them would be tempting, but I'll keep the switch on flag as is so this stays a pure readability pass with no behaviour question attached. The same kind of cleanup is going into AppUtils: inlining temporaries and giving readAsset, launchForResult and showMessage meaningful parameter names. A test should check that onConfirm still calls finish before exiting for both flag 0 and any other flag.